The meeting-notice tests depend on fixed pauses to let the add-notice screen get ready. They settle after opening it and settle again around backing out of a picker. Then they assume the screen is prepared. When the screen has not finished loading the meeting, a click on the host or member button opens nothing, and backing out does not repopulate the people lists. The tests then fail or pass by chance. The tests should wait for what the screen visibly does, so they run reliably without arbitrary settling.

Today the tests in MeetingTest call Screens.settle() right after Screens.open(...AddNoticeActivity). In one case they also settle around back(add). The hope is that the meeting data the screen loads has arrived by then. choose() clicks the host or member button once and then expects next() to find a started NoticeMemberActivity. If the meeting is not prepared yet, the click probably does nothing, so next() finds nothing. A settle is a guess at timing rather than a condition, which is why it is fragile.

I'd rather poll on the observable outcome. In choose(), I'll repeat the click inside waitFor until the shadow application's peekNextStartedActivity() is non-null. Peeking leaves the intent in place for next() to take. In the back test, I'll repeatedly call back(add) until the hosts RecyclerView (R.id.aem_hostname) has an adapter. That adapter is the sign the screen shows its people again on resume once prepared. Clicking or backing repeatedly should be harmless: until the meeting is prepared nothing starts, and once the picker intent is recorded the loop stops. Extra back calls before the adapter exists should only cycle the screen's lifecycle, though that is worth confirming. The settles in the other two tests just go; the fill and click steps that follow work without them.

This fits the wider move away from settle. LawLibraryTest now waits on an adapter-change count. AppTestSupport.server() now waits for earlier tests' outstanding Rx requests before resetting the stub, so leftover answers no longer leak into the next test. What the tests should pin down is unchanged: the picker opens and the people reappear, now without timing assumptions.